In the "my post messages" list, once a load has returned any messages, a later refresh that comes back empty shows the NoData view but never posts the "no message" event. Anything listening for that event keeps thinking messages exist. An empty refresh should broadcast it every time.

Right now `messageCount` starts at 0 and only changes after a non-empty load. In the empty-result branch, where the model's result or its `msgs` is null or has size <= 0, the code calls `showError(NoData)` and then posts a `SetClearEvent` with `setHasNoMessage(true)` only when `messageCount == 0`. After one non-empty load the count stays above zero, so emptying the list later, for example after messages are cleared elsewhere, shows NoData but never sends the event. That mismatch is the bug.

The fix is to set `messageCount` to 0 in the empty branch, before the existing check. An empty result then always counts as zero rows, and a later non-empty load sets the count again. I'm resetting the count rather than just taking the guard out, so the count stays correct for any other code that reads it. I also need to update the field's Javadoc and the inline comment, which both describe the old "never resets" behaviour. A test should cover a non-empty load followed by an empty refresh and check that the event is posted with hasNoMessage true. I still need to check whether an empty load-more page goes through this same branch, because if it does the count would also reset there.